The helper that fills in one half of a flight row (outbound or inbound) should work only from the bond and the views it is told to fill. Today it also needs the whole view holder, and it uses that holder only to reach the outbound total-fare view for a context when looking up the airline logo. This hidden link to an unrelated view makes the helper harder to reuse and to reason about. The rows should look exactly as they do now, with the same carrier logos, names, times and stops.

Right now bindBond takes the MyViewHolder plus the six views it fills. Inside, the holder is touched in one place only: it takes the context from holder.routtotalFare to call getIdentifier, turning the lowercased airline name into a drawable id. Everything else it writes goes through the views passed in. So the helper is tied to the whole holder, and to one outbound-specific field, even when it is filling the inbound half. That is the only reason the parameter exists, and it is misleading.

The simplest fix is to drop the holder parameter and take the context from a view the helper already has. The carrier ImageView is the natural choice, because it is the view whose image depends on that lookup. It probably sits in the same item layout as routtotalFare, so its context should resolve the same resources and package name. That means getIdentifier returns the same id, including 0 when there is no matching drawable. I could pass a Context in as its own argument, but that adds a parameter where the views already carry one. Both calls in onBindViewHolder, for the outbound bond and the inbound one, need the holder argument taken out. I also still need to check that nothing else calls bindBond.

Behaviour should stay the same. The 9W and 6E checks still run before the name-based drawable, a missing drawable still falls through to defaultlogo, and a bond with no legs still throws, as the doc comment says. I am leaving the fare field and the inbound selection alone. A test should bind rows whose first leg is 9W, 6E, an airline that has a matching drawable, and one that does not. It should check that each carrier image matches what the current code shows, for both the outbound half and the inbound half.